In CourseraActivity, initTime formats the current time into a date string on every one-second check and then never uses it. The same kind of leftover locals sit in the custom play and text course screens. Clear out this dead work so the code reads cleanly and stops allocating objects it never uses.

initTime runs on each check until the lesson's start time arrives. Every time, it reads System.currentTimeMillis, turns it into a String, parses it back to a long, builds a new SimpleDateFormat and Date, and formats them into str2. Nothing reads str2. The real decision is the comparison of TimeUtil.getSecondsFromDate(currentPlayLesson.getStartTime()) against System.currentTimeMillis, which already reads the clock itself. So I can delete the whole block, along with the SimpleDateFormat and Date imports, as long as nothing else in the file still uses those two classes. I still need to grep for that.

The change has no effect on behaviour. The start-time check, the removal of message 300001 and the rescheduling all stay as they are. I'm applying the same cleanup in the sibling screens. In CourseraCustomPlayActivity I inline the state and progressKey locals, and in TextCourserasActivity I drop the unused pos in mFocusHandler. The only thing to verify is that the build compiles and that a lesson still refreshes once its start time passes.